The gesture motion handler still uses the old key-data type enum nested in KeyData and the old settings-store class. Other IME classes and the 9-key handlers now use a shared, top-level key intention enum and the renamed preference store, so this handler is out of step. It should use the same types so the module builds and DECODE checks mean the same thing everywhere.

Today AbstractGestureMotionEventHandler does three things with the old types. When it builds the DECODE event for -10029 (pointer up) or -10028 (otherwise), it sets a local keyType to KeyData.Type.DECODE. After handling an event, it sets lastKeyWasDecode by comparing the event's key data against KeyData.Type.DECODE. On activation, it reads the gesture-trail flag from SettingsStore.getInstance(context). The 9-key IME and gesture handler, the hard 12-key IME and KeyProximityModel now compare against DisplayMode.DECODE and DisplayMode.COMMIT, T9KeyMapping builds its KeyData with DisplayMode.DECODE, and LongPressDelayPreference goes through PreferenceStore. This handler has to follow, or it refers to types the rest of the code no longer shares.

I will import unnamed.DisplayMode and unnamed.PreferenceStore and swap the references one for one. The logic stays as it is: the same key codes, the same null checks on the event and its key data, and the same getBoolean(2131755508, false) call with its default of false. The other files now read keyData.intention and keyData.keyCode, but lastKeyWasDecode still reads getKeyData().type, so I need to check which field name KeyData exposes now. Any code that builds KeyData from keyType also needs a look. A test should pin down that a gesture sends a DECODE-intention event with -10029 or -10028 depending on whether the pointer went up, and that lastKeyWasDecode is true only when the key data's intention is DECODE.